The flash and white-balance buttons on the camera preview should each step to the next supported mode on every press. After the last mode they should wrap back to the first, and the new mode should be applied straight away. Right now the helper classes behind these buttons, and behind touch autofocus and the face-box overlay, still point at state from some other screen: picture files, folders and a separate camera holder. The activity does not expose the state they need, so they do not work against this preview.

The helper classes (NextItemClickListener, PreviousItemClickListener, FocusTouchListener, CameraPreviewFaceListener) are separate classes in the same package, not inner classes. They hold a reference to the activity and read and write its fields directly. CameraPreview keeps much of that state private: autoFocusPending, faceCount, saveCapturedPhoto, updateOrientation and applyFlashMode. It also has no per-button index for flash or white balance, and no focusDone flag. So the listeners either reference names that don't exist or can't reach the ones that do.

I could turn the listeners into inner classes or add getters and setters. The listeners are already written against plain field access such as preview.flashModeIndex++ and preview.autoFocusPending = true, so the smallest consistent step is to drop private to package visibility. Alongside that I add the missing state: flashModeIndex and whiteBalanceModeIndex, both starting at 0, plus focusDone. I also add overlayCountdown, the number of frames left before the face overlay clears, which each face result sets again. lastMessage and rotated probably serve other helpers; I still need to check where they are used. flashModes, whiteBalanceModes, applyWhiteBalance, focusAreasSupported, focusCallback and the face-drawing fields are referenced too. Their visibility in the activity needs a look, and anything still private has to be opened the same way.

The cycling guards against a null or empty list, and it resets the index to 0 once it reaches or passes size(). A test should press flash with three modes until it wraps to index 0, check that a null or empty list leaves the index unchanged, and confirm that the mode passed on is the one at the new index. For focus, a second touch-down while autoFocusPending is true must not start another autofocus. FocusTouchListener is attached to no view, since tap focus goes through TouchFocusListener, so that check belongs with whichever listener is live.